The provide methods in TagCostModule are being renamed so each one names the mapper or state it actually produces; for example, the person-screen widgets mapper is now built by providePersonCostUIMapper rather than provideTagPersonMapper. The factory that builds PersonCostWidgetsUIMapper still calls the old method name. It has to call the new one so the DI graph compiles again.

The static provideTagPersonMapper in this factory takes the module plus five mappers: the player cost chart mapper, PlayerTagMapper, the tag person common-info mapper, PersonFinancialComparisonMapper, and the cost-insights mapper. It forwards them to the module method and wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment says it mirrors TagCostModule.provideTagPersonMapper and must change with it. That module method is being renamed to providePersonCostUIMapper, so once the module changes, this call site stops compiling.

I am changing only the name of the method being called. The argument order, the cast and the null check stay as they are. The factory's own static name and its comment still refer to provideTagPersonMapper, and I am leaving both alone for now, because other callers may depend on the factory's public name. The sibling factories for the state, insights, transfers and resource mappers already have the same kind of call-site rename. The module itself and any other callers still need a check. A compile of the DI module, plus a test that the factory returns a non-null mapper, is enough to confirm the wiring.